The serializers for TMDB season summaries and the other DTOs open their composite reader and writer through an unclear `c(descriptor)` call on `Decoder` and `Encoder` instead of the standard structure-opening entry point. They should use the standard entry point so they build and round-trip JSON reliably.

Right now `deserialize` gets its `a10` reader from `decoder.c(descriptor)`, and `serialize` gets its `b10` writer from `encoder.c(descriptor)`. What `c` is on these interfaces is unclear, and it probably is not something the kotlinx `Decoder`/`Encoder` contract provides. I'll call `beginStructure(descriptor)` directly and wrap the result: `new a10(...)` for reading and `new x7(...)` for writing. The rest of each method already treats the writer as an `x7`. Several serializers cast `(x7)` and call `N`, `K` or `G`, so building an `x7` keeps those casts valid. The variable stays typed as `b10`, so the `c.r(descriptor)` checks that decide whether to omit defaults still compile.

The same pattern repeats in many serializers, including `TmdbSeasonSummary`, `TmdbSeasonDetails`, `TmdbGenre`, `TmdbExternalIds`, `TmdbSpokenLanguage` and the auth and API DTOs. I'll fix each one the same way and check any others that still call `c`. Tests should round-trip each DTO. They should confirm that fields still at their default are omitted unless the format asks for defaults, and that missing required fields still fail.